The scan tests only ever feed the app a picture of printed text or a picture holding nothing but a QR code. Real photos often contain both, and the result sheet is meant to let the user switch between the recognized text and the decoded code in that case. Nothing checks this today. Nothing checks how the sheet looks for a QR-only scan either: its title, and whether the text option is hidden. The recognizer test also uses a single paragraph, so splitting a page into separate text blocks is unverified. These cases should be covered.

At present the first scan test prints two lines on a blank picture and checks the "Scanned Result" title, the text and the edit toggle. It then re-initialises the host, scans a separate image that holds only a QR code, clicks `qr_layout` and checks the decoded URL. So the toggle between text and code is only exercised on an image with no text at all. The test never shows that both results come from one photo, and it never checks what the sheet looks like when only a code was found. The `Host.qr` helper produces a bare 300 by 300 code and nothing else, which is why a mixed image cannot be built.

I want `Host.qr` to accept optional printed lines and place the code below them. Rather than copy the drawing code, I'll pull the white canvas and the line drawing out of `picture` into a private builder that takes extra room below the lines. `picture` asks it for no extra room; `qr` asks for 300 px and paints the code into that space, offset to x 170 within the 640 px width. An unchanged `qr(file, text)` call still works through the varargs, and the code then sits below a 60 px blank strip. It no longer sits at the origin, so the detector has to find it anywhere in the frame and not assume it fills the image.

The first scan then uses one image with "Shukra Gallery", "Scan this text" and a URL code. The text checks stay as they are, which also pins down that the code's modules are not read as text lines. Clicking `qr_layout` must show the URL, and clicking `txt_layout` must hide `selected_qr` and bring back exactly the original text. The QR-only scan moves after that. It should expect the title "Scanned", the URL already in `txtblk`, `selected_qr` visible and `txt_layout` gone, so the user is not offered an empty text tab.

For the recognizer test I'll print "Shopping list" and "Milk and bread", then two empty strings, then "Call the doctor" and "Before noon". The empty strings draw nothing and leave a vertical gap of two line slots. The test should expect two blocks in top-to-bottom order, each joining its own lines with newlines, and the rename to `recognizerJoinsEachBlockLinesInOrder` states that. The null frame check stays.

This probably needs the host's text recognition to split lines into blocks on larger vertical gaps and to skip the code region when finding lines. That logic lives outside this test and still needs a look. The trailing blank lines in the expected scanned text suggest the sheet adds a separator after each block. With two blocks that separator appears between them, so I'll keep the mixed-scan text to a single block so its expectation stays as it is.